Every DAO built on `BaseDAO<T, ID>` casts the results of the shared query helpers. `FlujoHidricoDAO`, `ClimaDAO`, `RiegoDAO` and the others write `(FlujoHidrico) executeQueryUnique(...)` and `(List<FlujoHidrico>) executeQueryList(...)`. `listar` even carries `@SuppressWarnings("unchecked")` to hide the warning this causes.

The helpers should give back the DAO's own entity type and a list of it. Subclasses then compile cleanly with no casts and no suppressed warnings. This matters because the casts add noise to every lookup method. The suppressed warning also hides any real type mismatch between a DAO and the rows it reads.

Today each lookup method in these DAOs does the same thing. `buscar` by id, the natural-key lookups, the read-back after insert, and `listar` all call `executeQueryUnique` or `executeQueryList` and then cast the result to the subclass's entity. The casts suggest the helpers probably return a plain object and an untyped list. The list cast is unchecked, which is why `FlujoHidricoDAO.listar` needs the suppression. Yet every subclass already declares its entity as the first type argument of `BaseDAO`. The type is known at the class level and is simply lost at the helper's return.

The clean fix is to have the base helpers declare their return types in terms of that class parameter: the entity itself for the unique query and a list of it for the list query. I'll confirm how `BaseDAO` builds its objects before changing the signatures. The alternative would be a per-call generic method or a `Class` token passed in, but either adds parameters to dozens of call sites for no gain, since the type parameter is already there. With the types fixed, I drop the casts in `FlujoHidricoDAO` and in every sibling DAO: `GeoDAO`, `BDCAcuiferoDAO`, `BhdCultivoDAO`, `ClimaDAO`, `BasDAO` (which calls through `super`), `RiegoDAO`, `ProyectoDAO`, and the rest. I also remove the now-pointless `@SuppressWarnings("unchecked")`. `BhdCultivoDAO` uses a composite `Long[]` id, but that only affects the second type parameter, so it should be fine.

Behaviour must not change. The null and empty guards still return null before any query runs. Calls that pass null parameter and type arrays, like the max-id read-back, must keep working. A query with no match must still yield null from the unique helper. Tests should cover a typed read by id, a filtered `listar`, and an insert followed by read-back. They should also confirm that the DAO package compiles without unchecked warnings.